The "Mine" fragment no longer builds against the project's current dependencies. Its reactive chains call methods named only `a` and `b`, the avatar transformation refers to an unclear Glide class `com.bumptech.glide.load.d.a.k`, and `AppContextProvider` is imported from `com.lanrovan.lib.common.core`, which the other fragments no longer use. The fragment should compile against the public RxJava, Glide and common-library APIs and behave as before. Login and logout events and the WeChat user-info response should still update the UI on the main thread. The avatar should still render as a circle.

The fragment does three things that depend on outside libraries. In its view setup it subscribes to `LogoutEvent` and `LoginEvent` from `RxBus`. In `loadWechatUserInfo` it requests `/wechat/get-userinfo` and binds the result through `bindUserInfo`. When a head-image URL is present and non-empty, it loads that image into `avatar` with Glide and a bitmap transformation. None of these calls name real API members. The chains use `.a(...)` and `.b(...)`, the transformation is `new k()` from a package Glide does not publish under that name, and `AppContextProvider` comes from the `core` package. The other fragments now import it from `com.lanrovan.lib.common.app`, so this file is probably the last holdout for these symbols.

The mapping can be worked out from argument types and position. A `.b` that takes `Schedulers.io()` on a network call can only be `subscribeOn`. A `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `.a` that takes an onNext method reference and an onError method reference is `subscribe`. For the Glide transform, a no-argument bitmap transformation applied to a user's avatar is most likely `CircleCrop`. Sibling code uses `RoundedCorners` with a pixel radius for rectangular pictures, which supports reading this one as the circular crop. The alternative is to rebuild equivalent logic by hand, with a custom transformation or manual thread hopping. That adds code to maintain when the library already provides these calls, so I would rather name the real members.

I keep the current order: `subscribeOn(io)` before `observeOn(mainThread)`. That way the request still runs off the main thread and the binding still happens on it. The event subscriptions keep `observeOn(mainThread)` so the UI callbacks stay on the main thread. The error handlers `onLoginError`, `onLogoutError` and `onUserInfoError` keep their current bodies. The null and empty checks on the head-image URL stay as they are, so a missing URL still skips the image load and the "星河学员" fallback branch is untouched.

The same symbol cleanup has already happened in the study-center, home and JS-bridge code, and the other files that use these libraries still need a look. A test should confirm that the module compiles. It should also check that posting a `LoginEvent` or `LogoutEvent` triggers the matching handler on the main thread, that `bindUserInfo` runs on the main thread after an off-main-thread request, and that a valid avatar URL produces a circular image while an empty one leaves the view alone.